The string helpers sit under two names: StringUtils2 holds the real code and StringUtils is an empty subclass over it, so call sites use both. I want one class that all code uses for string checks. The helpers must behave exactly as they do now.

Right now StringUtils is an empty subclass of StringUtils2, and the Javadoc says it only gives the helpers "under the name some callers use". Callers like SquareItemAdapter.showError, MessageMeta, ChatMessageHolder, UpdateResponse, BlockGuideInfo, PhotoPickerGridAdapter, NotificationManager2 and MVEntity import StringUtils2 and call isEqual, isEmpty and equals on it. I will move the helpers into StringUtils itself. The other option is to keep StringUtils2 and switch callers to it, but StringUtils is the plainer name and the one the class comment says some callers already use. StringUtils will stop extending StringUtils2. Each caller then needs only its import and class name changed, with no change to logic.

The behaviour has to carry over exactly. isEqual delegates to equals. Two nulls count as equal, null against a value does not, and a length mismatch returns false early. isEmpty treats null as empty. In showError, a repeat call with the same message while empty is true still skips notifyDataSetChanged. Any caller still importing StringUtils2 probably breaks once that class goes, so I still need to grep the rest of the project. Tests should pin down equals and isEqual on null/null, null/value and same content in different CharSequence types, and isEmpty on null and "".